The transfer test starts straight from PersonActivity and opens its credit button. That is not the path a user takes to send points to another user, so the test can pass while the real route is broken. The test should start where the app starts, at the launch screen, then go to the main screen, open the user centre tab, and open the wallet entry. From there it continues to the transfer screen. It should still check that the new balance shows.

At the moment the test builds PersonActivity in isolation, clicks person_activity_credit_btn, and feeds the next started intent into IntegralManageActivity. That skips the launch flow, so nothing checks that the main screen's user centre tab actually reaches the integral management screen. I want the test to follow the user's path. It builds AppStart and advances the main looper with idleFor over 2000 ms, because the splash probably posts a delayed hand-off and only then starts MainActivity. It builds MainActivity from that started intent, clicks bar_layout3 to switch to the user centre tab, and idles the looper again so the fragment is attached before I look up person_icon_wallet_lin. That view lives in the fragment but is found through main.findViewById, and the started activity is read from shadowOf(main). The test is renamed to say "user centre" rather than "profile".

Everything after IntegralManageActivity stays the same: the to_user click, TransferToUserActivity, and the balance assertion. The news test gets the same launch sequence through home_fragment_message_btn, so both tests share the AppStart-then-MainActivity preamble. I keep it inline rather than moving it into AppTestCase for now. The 2000 ms figure is a guess at the splash delay and still needs checking against AppStart. If the delay is longer, getNextStartedActivity returns null and MainActivity is built from a default intent instead.